The three requests that fill the housekeeping screen (top banner, category grid and goods list) are each forced into an untyped call. Their response bodies are then cast back to the expected model by hand. Those casts are unchecked, so the compiler cannot tell us when the screen's expectation and the service's declared type drift apart, and a mismatch only shows up later when the adapters use the items. The screen should handle each response with its real type, and behave as it does today for failures, null bodies and non-zero codes.

Right now `initData` takes each of `houseBannerDetail()`, `houseCategoryDetail()` and `houseGoodsDetail(RequestJZ(...))` and casts it to `Call<Any>`. It enqueues a `Callback<Any>`, and in `onResponse` it casts `response.body()` to `BaseModel<List<BannerInfo>>?`, `BaseModel<List<JiaZhengInfo>>?` or `BaseModel<List<JiaZhengGoods>>?`. Generics are erased, so these casts prove nothing at runtime. The existing comment says as much: a wrong element type only fails when the adapters touch the items. The cast to `Call<Any>` also throws away whatever type the service method declares, so the compiler can't link the service signature to what this screen expects.

The fix is to drop both casts and let the callbacks carry the concrete type. I'll write each as `Callback<BaseModel<List<...>>>` with matching `Call` and `Response` parameters in `onFailure` and `onResponse`, so `response.body()` already has the right type. Keeping the `Any` route and wrapping the casts in checks isn't worth it. An `is` check can't see erased type arguments, so it would only confirm `BaseModel`, never the list element type. Nothing outside this file should need to change. That depends on the service interface already declaring these three methods with these exact return types. It probably does, given the casts the screen performs today, but I still need to confirm each signature. If any declares something looser, the new callbacks won't compile, and that disagreement is exactly what this change should surface.

Runtime behaviour should stay the same. Retrofit probably chooses its converter from the method's declared return type, not from a cast at the call site, so parsing shouldn't change. The rest of each handler stays as it is. `onFailure` still shows "接口请求失败！". The `response.isSuccessful` check, the null-body guard and the `code == 0` branch that calls `setData` on `mTopBannerAdapter`, `mYeTaiAdapter` or `mJZActiveAdapter` are untouched, as is the empty-shop-id fallback when `LocationData.getShop` returns nothing. `response.body()` is still nullable, so the `!= null` checks remain needed and still mean "show nothing" for an empty body.

One edge case to keep in mind: `headerBean.data` and `resp.data` are passed to `setData` as before. If `BaseModel.data` is nullable, the adapters still get a possible null just as they do now. That needs a look if the typed code raises a nullability complaint I didn't expect, but it isn't a new risk. I'll also remove the comment about the unchecked cast, since it no longer describes the code.

For tests, a fake service should return a successful body with code 0 for each request and confirm that each adapter receives the parsed list. Tests should also check that a null body and a non-zero code leave the adapters untouched, and that a failed call shows the failure toast. Above all, the project must compile with the typed callbacks. That is the check that guards against the screen and the service signatures drifting apart again.